The view-binding classes hardcode raw integer resource IDs for their layout inflation and child lookups. These numbers are unreadable, tell a reader nothing about which layout or view they mean, and silently go stale whenever resource IDs are regenerated. The bindings should refer to the app's layouts and views by their symbolic resource names, so they stay correct and readable as resources change.

Right now this binding's inflate method calls inflater.inflate with the literal 2131558917, and bind looks up its required TextView with id set to 2131364195. Both are opaque constants: nothing ties them to an actual layout or view, and if the generated resource table shifts, they can point at the wrong resource or none at all, and bind would then break out to its missing-id path. The same pattern of hardcoded layout literals appears across the other binding classes, so I'll fix them all the same way.

I'll import the app's R class and swap the literals for the matching R.layout and R.id references — here the long activity_vkdnoib34 layout name and tv_text_nnwkeb. The names are unwieldy, but they are the real resource names, and renaming resources is a separate job. I'll leave the inflate-unattached-then-addView flow and the missingId labeled-block structure as they are; only the IDs change. I still need to confirm that every literal maps to the resource I think it does and that each referenced name actually exists, since the compiler will catch a missing name but not a mismatched one. A test should inflate each binding and check that bind returns a non-null TextView for the expected view.